Turning off the copyright bar on the settings screen does not last. The choice lives only in memory, so it is lost when the app restarts and the bar comes back. The setting should persist with the app's other stored preferences, with the bar shown by default.

Right now UiOptions keeps the copyright-bar choice in a public mutable field, toShowCopyrightBar, which starts out true. getToShowCopyrightBar returns that field and setToShowCopyrightBar writes it, so the value only lasts for the life of the process. The settings screen is moving to a model where no static holds an option and a new screen reads its state from the app's preferences. The parallax switch now starts from Preferences.parallax instead of a default, and this flag has to work the same way. I'll back the getter and setter with AppSettings under the key "show_copyright_bar". The getter passes Boolean.TRUE as the fallback, so a fresh install still shows the bar.

I'm removing the public field, not keeping it in sync with the store. Two sources of truth would drift apart, and the store should be the only one. Any code that still reads the field directly will probably need to switch to the getter, and I need to check where it is used. The getter casts whatever AppSettings.get returns to Boolean, so the stored value must really be a boolean. The existing test already resets the flag with setToShowCopyrightBar(true), so it still works. A test should switch the bar off, rebuild the screen and check that the bar stays off.